The maintenance overview screen ("维保概况") does not hold up offline. With a connection it lists the stored maintenance tasks and projects, with their names, cycles such as "每月一次" or "每三月一次", temporary tasks and progress percentages. When the phone has no network, the project request fails and the tasks already saved on the device are not shown, and pulling the list down to refresh does not bring them back either. Field technicians often work without coverage, so the overview should show the same stored tasks offline as it does online, both when it opens and after a pull-to-refresh.

The overview activity, Maintenance_info_acitity, asks the server for projects. Its success listener ignores what the response held and rebuilds the list from the database with Keep.getKeepByPage(pageNumber, pagesize). It then sets has_nodate visible or gone according to whether the list is empty, puts a fresh Maintenance_info_adapter on listview_info, and closes the progress dialog. The error listener, projecterrorListener, only closes the dialog and leaves the list and adapter as they were.

That asymmetry causes the problem. The rows come from the local Keep table in either case, so the network result has no bearing on what should be displayed. Offline, though, the error path never reads the database, and the screen stays on whatever it started with. A pull-down refresh fails the same way and gives the same result.

The smallest fix that fits the code is to move the database-to-list steps out of the success listener into one private method, showlist(), and call it from both listeners. I could copy the block into the error listener instead, but two copies would drift apart. Putting the local read somewhere that runs before the request would change the online flow, which I want to leave alone. Because showlist() also dismisses the progress dialog, the error path still closes the dialog as before. The empty state also has to work offline: with no stored tasks, has_nodate must show instead of a blank list.

The fix goes in the activity. The rest of my work is the test in MaintenanceJobsTest, which needs a way to go offline and a way to trigger a pull-down. To go offline I stop IFireApplication.rq and replace it with a RequestQueue built on NoCache and a network that throws NoConnectionError for every request, then start it. Every request then reaches its error listener the way it would with no connection. This probably depends on rq being a writable static field that the activity reads each time it sends a request. I still need to check that. To pull down, I send a sequence of MotionEvents to the list view: a down near the top, moves further down, then an up. AppStart.follow then picks up whatever the activity becomes. The move distances are a guess, and whether they are enough to trip the pull-to-refresh threshold needs checking.

The test should log in as the demo user and open "维保概况". It should check that the screen is a Maintenance_info_acitity and that the rendered text includes both project names, both cycles, "临时任务" and "33%". Then it should finish that activity, go offline, and open the screen again. The rendered text must match the online text exactly, both on opening and after pulling listview_info down. Comparing the whole screen text, not just a few strings, catches any offline difference, including has_nodate appearing by mistake.